An option image that ships with the app as a bundled resource is never drawn. `DorviRaResourceAsyncImage` only draws when it is given an `imageUrl`, so an option with a bundled file but no URL shows up blank. The bundled image should be shown, falling back to the URL image when there is one.

Right now `DorviRaResourceAsyncImage` calls `ResourceReader.readText(filesRelativePath)` and throws the result away, swallowing `MissingResourceException`. It also calls `rememberAsyncImagePainter(imageUrl)` without keeping the painter. Only a non-null `imageUrl` reaches `ShowAsyncImage`. So the resource lookup has no effect, and a caller that passes only `filesRelativePath` gets nothing on screen. I'll keep what the read returns and draw `resource ?: imageUrl`, so the bundled file wins whenever it loads. I'll keep the painter built from `imageUrl` and pass it to `ShowAsyncImage` as the placeholder, so the URL image is shown if the bundled one fails. When the read fails and there is no URL, nothing is drawn, as before. I still need to check that `ShowAsyncImage` accepts a `placeholder` parameter and handles it the way I expect.

The test should render the composable with only a bundled path, such as the kongbi image, and no URL. It should sample every eighth pixel along the row at y = 8 across several frames and assert that some pixel is not fully transparent. That catches the blank output the current code produces.